The binding classes for the subject screens expose their views through fields named after layout ids, such as s4mclDes and s4mclList. These prefixes are cryptic and differ from screen to screen, which makes the calling code hard to read. The multiple-choice binding should expose short names that describe each view: des, list, score, scrollView and title.

Right now Subject4MultipleChoiceBinding has public final fields s4mclDes, s4mclList, s4mclScore, s4mclSv and s4mclTitle. Each one takes the constructor parameter of the same name. The prefixes come from the layout ids and mean nothing to someone reading the calling code. The sibling bindings (upload, spell, single grid, the select-up-type dialog) are getting the same cleanup, so this class should follow suit. I will rename only the public fields. The constructor parameters keep their old names, and so, probably, do the R.id lookups in bind. That keeps the view wiring as it is. Renaming the layout ids instead would mean touching the XML and any other code that uses those ids. includeTop and s4mclBd I leave as they are.

Every caller that reads the old field names has to move to des, list, score, scrollView and title, and I still need to go through those callers. A later switch to MediaItemBinding elsewhere does not affect this class, since includeTop is already typed that way here. A compile of the module catches any missed reference. A simple test could inflate the layout and check that title and list are non-null and are the same objects that the ids resolve to.